The delete icon in the history row is drawn with a hand-assembled tint filter. The tint is built inline from the raw colour and blend mode 5, with one path for API 29 and up and a PorterDuffColorFilter fallback below that. The same block also appears in the navigation-title icon. The content scale is taken from an opaquely named constant. The icon should look exactly as it does now: 24 dp, tinted with the button-text colour, and fitted into its box. The code should say that plainly, so the icon is easier to read and the tint logic lives in one place.

Today the delete icon composable loads R.drawable.ic_delete, sizes it to 24, and reads the ButtonText colour. It then calls ImageKt.Image with a scale taken from s0.i_2.a. The colour filter is built right in the call: new c0.l_2(tint, 5, …). The third argument depends on Build.VERSION.SDK_INT >= 29. If true, it is c0.m_2.a.a(tint, 5). If not, it is a PorterDuffColorFilter made from K_2.D(tint) and K_2.G(5). This is hard to read, and the same SDK branch is copied in the navigation-title icon, so any fix to the tint has to be made in several places.

I will use ContentScale.Companion.getFit() for the scale. I am assuming s0.i_2.a is the Fit scale; I still need to confirm that. I will move the filter construction into one factory, c0.l_2.tint(tint), so each call site only passes the colour. I prefer this to a per-file helper, because c0.l_2 already owns the filter and both icon sites can share it. Once this is done, the PorterDuffColorFilter, Build, K_2 and J_2 imports can go. The Image call keeps its flags 25008 and 40, and the modifier is unchanged.

The factory must keep both branches: c0.m_2 on API 29 and above, and the PorterDuff fallback with mode 5 below that. A test should check that the filter tint(tint) returns equals one built by hand with the old three-argument form on each side of the API 29 boundary. It should also check that the delete icon still renders at 24 dp in the ButtonText colour.